AppInfo is split across several packages (utils, util, common, core, app.plant.identification). Screens reach it through differently named setup calls: applyEdgeToEdge, setupActivity, register and refresh. The same helper should live in one place with one setup entry point. That way activities, fragments and request bodies all use it the same way, and new screens cannot pick the wrong variant.

FaqActivity imports utils.AppInfo and calls AppInfo.applyEdgeToEdge(this) right after making the status bar transparent and before setContentView. Other classes import AppInfo from util, common, core or app.plant.identification. They call setupActivity, register or refresh at the matching spot in onCreate or lazyInit. So the one concept is spread over several packages and entry points. I point every caller at appinfo.AppInfo and call AppInfo.init in place of each old setup method. I keep the call at the same spot, before setContentView. I don't keep the old names as aliases, because that would leave the split in place. The unified init probably has to accept a plain Context, since SettingsFragment passes getContext() and that can be null. I need to check that init handles that case and does the window work only when it gets an Activity.

This change also reaches past FaqActivity. FeedBackActivity now gets the id from getUserId instead of getInstallId, and TextHelpers.concat becomes concatTwo. The classes that import AppInfo but call nothing here still need their own calls checked. A test should build FaqActivity and confirm the edge-to-edge insets and the transparent status bar look the same as before.